The network API interfaces use unclear single-letter types and annotations, such as a body parameter typed `U` and annotations `@k_2`, `@f_2` and `@s_2`. Readers can't tell what requests these methods make. The declarations should use the real Retrofit and OkHttp names so they are readable and type-check against the libraries.

Right now `UserApi` declares `login` and `updateProfile` with a body parameter of type `U`. `getUserInfo` carries `@k_2`, `@f_2` and `@s_2`. The Javadoc already says what these mean: a fixed `internalAuthType: 2` header, and `userId` substituted into the path. Those map onto Retrofit's `Headers`, `GET` and `Path`. `U` is the request body type, which is OkHttp's `RequestBody`. The helpers in the codebase build that type for JSON, so callers already pass it. I'm renaming only. The header string, the path template and the method shapes stay the same, so request behaviour shouldn't change.

Sibling interfaces have the same problem: `TopicApi`'s body parameter, and `ResourceApi`'s `@f_2`/`@w`/`@x`, which become `GET`/`Streaming`/`Url`. Helpers and callers that use `a()`, `b()`, `c()` and similar are renamed alongside so the project compiles consistently. I still need to check that the imports for `Headers`, `GET`, `Path` and `RequestBody` resolve in this file. A test should confirm that `getUserInfo` sends the header and the substituted path.